The ImageButton blinking icon misbehaves when blinking is stopped and started again quickly. An old blink thread can keep running next to the new one, so the icon toggles erratically or stays hidden. A restart should leave exactly one blinking loop, and stopping should always end blinking.

Right now run() loops while runner != null. stop() clears runner, and that ends the loop within one 800 ms sleep. But if start() runs again before the old thread wakes up, runner is non-null again, pointing at the new thread. The old thread sees a non-null field and keeps looping. Two threads then toggle active, and the blink breaks up or cancels out. The field is also not volatile, so a sleeping thread may not see the update at all.

I'll make runner volatile and have the loop continue only while runner == Thread.currentThread(). Replacing or clearing the field then ends every thread except the current owner. That is simpler than joining or interrupting the old thread in start(), which would block or need more coordination. Once a loop exits, active is still set back to true, so the icon stays visible. A test should probably check that after a quick stop/start only one thread keeps toggling, and that after stop the icon ends up visible.